When a group's topic list has a thread list opened on top of it, and someone makes a member leader by long-pressing them in that thread list's member list, the leader change is reported twice. The "you're now admin" toast appears twice, and two system topics get posted. Both the topic list underneath and the thread list react to the same leader-change event. The wanted outcome is one toast and one system announcement for each leader change, whichever list the member screen was opened from. Duplicate system messages clutter the group's history.

In GroupTopicListFragment's event handling, the leader-change case collapses the FAB if it is expanded, shows the localized "toast_group_admin" toast, and calls sendSystemMsg with the response. That code does not check what sits above it. The thread list, GroupTopicListThreadFragment, is pushed over the topic list, for example when a topic's workflow "addlink" opens it. It probably handles the same event and shows its own toast and system message, so the underlying topic list duplicates both.

The fix I want is for the topic list to stand aside when a thread list is stacked above it. BaseActivity.mFragmentTags already records the order of the fragments. If the last index of GroupTopicListThreadFragment.TAG is greater than the last index of this fragment's own tag, a thread list is on top, and I return before the toast and sendSystemMsg. The FAB collapse still runs first. Comparing last indexes, rather than just checking whether the thread tag exists, keeps the original behaviour when a thread list sits below this topic list. It also covers the case where no thread list is open at all, because the index is then -1. The other direction would be to silence the thread list, but its toast carries the actual message text, so keeping its output is the better choice. I still need to confirm that the thread list really posts exactly one message.

The test builds a pod list, adds a thread fragment over it, opens the member list, long-presses "Pat Peer", and chooses leader change. After the membership update it backs out twice. It then asserts exactly one "leaderChangeOk" system topic, that ShadowToast.shownToastCount is 1, and that the toast matches that topic's message. The existing single-list test still pins down the plain path's "toast_group_admin" toast.